The account hub screen has no way to reach invoicing. Users who want an invoice for their parking fees have no entry point from the account page. A tappable "发票" (invoice) row is needed on the account hub that opens the invoice screen, alongside the existing entries such as the user manual and About.

MyAccountActivity sends row clicks through a switch on view ids. Each case starts the matching activity through its static newIntent helper: the user manual opens WebViewMainActivity with a URL built from OkHttpClientManager.BASE_URL, and About opens AboutActivity. There is no case for invoices, so the new act_myaccount_invoiceLayout row would do nothing when tapped. I will add a case that starts InvoiceActivity.newIntent(this), following the same pattern, and import the invoice activity. I'll place it between the user manual case and the About case. The user manual case needs its own break so it doesn't fall through into the new case.

The layout also needs the new row with that id. The invoice activity needs to provide newIntent and be registered in the manifest. Those are probably handled elsewhere, and I still need to check them. The hub test walks a table of layout ids and expected activity names and checks the next started activity for each. It should gain a row mapping act_myaccount_invoiceLayout to "InvoiceActivity", so the test pins down both that the click is wired and which screen it opens.